ConversationPane is now left out of the build (s9-ui-2). It was the only caller of SettingsScreenContent's ten-argument constructor, the one that sets variant 2, and the only place that builds kind 12 of ComposeLambda8. The built SettingsScreenContent still holds that constructor and the default branch of invoke that renders it. Both need classes found in no file. I want variant 2 out of the built class and kept with variant 0 in the excluded SettingsScreenContentUnusedKinds file, unchanged. The built class should then hold only what something in the build actually uses, and it should compile.

SettingsScreenContent.invoke switches on this.variant. Variant 1 is built by ProfileUtils. Variant 0 already lives in SettingsScreenContentUnusedKinds, together with its constructor. Variant 2 is handled by the default branch of the switch. That branch casts state, values, dependency, callbacks, viewModel and onClick to SettingsHost, List, TeamInfoViewModel, BundleStore, SettingsViewModel and Function1. It reads the modifier's change bits and remembers a ChannelsSource key function over the storage list. Then it calls xyb.a with a SettingsListLambda built through ComposableLambdas.u. The only way to get variant 2 is the ten-argument constructor, and its only caller is ConversationPane. Once ConversationPane is out of the build, the constructor and the branch are dead, and they drag in classes that don't resolve.

I'll move both pieces into SettingsScreenContentUnusedKinds unchanged. The constructor keeps this.variant = 2 and its field order. The branch stays a default branch, because in the holding file it sits beside the variant 0 case and still means "anything else". I'll update the class comment to say it now holds variants 0 and 2. It should also say that variant 2 was built only by ConversationPane, which s9-ui-2 leaves out. The file is still left out of the build. I could delete the code outright, but that would be inconsistent with how variant 0 and the other unused kinds are kept. Keeping it makes it cheap to bring back if ConversationPane returns.

Taking the default branch out of SettingsScreenContent leaves the switch with no fall-through value, so the method needs an ending that compiles. I'd rather throw IllegalStateException naming the variant than return null or Unit. An unexpected variant should fail loudly, not render nothing. The only remaining constructors should set variants that have cases, so the throw ought to be unreachable. I still need to check that the remaining constructor and the ProfileUtils path set variant 1 and land in a case that returns. I also need to check that no other built code constructs SettingsScreenContent with ten arguments. Overload resolution could have quietly picked it.

The same removal affects ComposeLambda8. Its kind 12 is built only by ConversationPane. So case 12 moves into ComposeLambda8UnusedKinds, and that file's comment changes to list the built kinds as 0, 1, 16 and 19. The fields that only variant 2 used stay on SettingsScreenContent. Those are enabled, formState and loading, plus the types behind them. They're still declared there, and the holding file reads the fields of SettingsScreenContent.invoke, so nothing there needs renaming.

A test should build SettingsScreenContent the way ProfileUtils does. It should check that invoke renders through the variant 1 path without throwing. A build check should confirm the module compiles with ConversationPane excluded, and that SettingsHost, TeamInfoViewModel, BundleStore and the other classes found in no file are no longer needed by any built class. If possible, a reflection check should confirm that SettingsScreenContent no longer has a ten-argument constructor.